The session ID helper still goes through the old process-detection utility, and its logging goes through the old logger and exception-formatting helpers. Neighbouring classes in this package are being moved onto the shared process utilities and the common logger. Leaving this class behind keeps it tied to APIs the rest of the package no longer uses. The ID helper should decide main versus secondary process, and log failures and saves, through the same facilities as its neighbours. Session ID behaviour should not change: the main process keeps the in-memory ID and saves it, and other processes read the stored one.

Today `getSessionId` and `saveId` both call `ProcessUtil.isMainProcess(context)`. In the main process, `getSessionId` returns the static `SESSION_ID` and `saveId` commits it to shared preferences. In other processes, `getSessionId` falls back to `loadStoredId`, which reads the stored value and treats any throwable as an empty ID. Errors are logged via `BuglyLog2.Logger2.INSTANCE.error` with a message built by `ExceptionUtil.appendMessage`. The save is then logged via `.info`.

The need is consistency. `AppVersionHelper` and `AppInfoCache` are moving to `ProcessUtils.isMainProcess(ActivityManager)`, and `AppVersionHelper` and `ReportConfigManager` are moving to `log.Logger2.INSTANCE` with its short `e`/`i`/`d`/`v` methods. Where an exception's details go into a log message, they move to `MessageFormatter.formatWithThrowable(String, Throwable)`. This class should match them so the old `ProcessUtil` import can go. I'll follow the exact shape the sibling classes use: cast `context.getSystemService(Context.ACTIVITY_SERVICE)` to `ActivityManager` inline. I won't add a private helper, because the others don't, and a shared wrapper would be a separate decision. The new formatter takes the prefix string first and the throwable second. That reverses the old helper's argument order, and the old helper took a StringBuilder where the new one takes a plain string. I have to swap both arguments carefully.

Edge cases: `getSystemService` can probably return null in odd contexts. I should check how `ProcessUtils.isMainProcess` handles a null manager, since the old helper took the Context directly. The try/catch blocks stay as they are, so a failing preferences read still yields an empty ID and then a fresh one. The log tag and the message pieces come from `StringDecoder` calls that I leave untouched.

Other than the `android.app.ActivityManager` import and dropping the `ProcessUtil` import, nothing else in this file should need to change. A test should check three things. With a stubbed main-process result, `getSessionId` returns `SESSION_ID` and `saveId` writes it. With a non-main result, the stored value is returned. When preferences throw, the ID comes back non-empty and an error log entry is emitted.